The reserve-time screen builds a goods object from the cargo info, with type, id, price, name, unit, count, weight, volume and storage, every time it opens. That object never goes into the request. The getReserveTime request only carries the origin city, the destination city and the business type. The unused goods code and its nested bean class mislead readers about what the request sends. They should go, and the request's documentation should describe exactly what is sent.

In `afterView`, the activity reads `sCityId` and `eCityId` from the intent. It then fills `mCommoditysBean`, a `SetReserveTimeBean.CommoditysBean`, from `CargoInfoBean`, and sets the two cities and the business type on `setReserveTimeBean`. Nothing in that method attaches `mCommoditysBean` to `setReserveTimeBean`. The outer bean probably has no field holding it, since its members are the cities and `businessType`. So the goods copy is dead work. It is also confused: `setType` is fed `getCommodityId()`. `CargoInfoBean` is a freshly constructed instance at this point, so its values are probably empty unless something fills it elsewhere.

I could wire the goods into the request instead. Nothing suggests the endpoint wants them, though, even if the bean's own comment names CommoditysBean as the goods alongside the cities and business type. I'll drop the field and its setup in the activity. I'll also delete the nested `CommoditysBean` class with all its accessors and trim the class comment to match. I still need to search for other references to `SetReserveTimeBean.CommoditysBean`, because deleting the class breaks any of them. A test should check that the request built on this screen still carries `sCity`, `eCity` and `businessType` unchanged, and that its serialized form is the same as before.